View lookups across the app's activities and adapters still carry explicit casts on every `findViewById` call, such as `(TextView)` and `(ImageView)`. These casts are redundant noise that linters flag. We want them gone everywhere, without any change in behaviour, so the view-binding code reads cleanly.

In ScannerActivity's initViews, `txtScanForQuality`, `imgClose` and `txtScanQrCode` are assigned from `findViewById` with explicit `TextView`/`ImageView` casts. `scannerView` on the line above already gets no cast. That shows the generic `findViewById` already infers the type from the assignment target, probably because the project compiles against API 26 or later. The casts do nothing except add clutter and lint warnings. The same pattern repeats in the menu adapter, the notification and invoice list adapters, the reports, bill list and settings activities, and other files, so I am sweeping them together rather than only touching this one.

I am only dropping the cast and keeping the statement. Any other rewrite would widen the scope. The failure mode stays as it is: if a view ID ever resolves to a different type, the error is still a ClassCastException at that assignment, now from the inferred cast. Nothing else in initViews changes, including the click listener on `imgClose`. No new test is needed. A compile plus opening the scanner screen to check that the views bind and close still works is enough.